When a sheep balloon found at server start gets unleashed and autodespawn is on, it should get one despawn countdown, not a fresh one on every tick of its hover task. If it is leashed again and then released later, it should get a new countdown.

In the repeating task that `loadBalloons` gives each existing "SheepBalloon" sheep, the free-balloon branch pushes the sheep upward. If `options.autodespawn.enabled` is set, it also creates a new despawn `BukkitRunnable` on every run that finds the sheep unleashed. The hover task keeps running, so these countdowns stack up, one per run, for as long as the balloon floats free. Each countdown only stops itself when it sees a leash holder again. Otherwise it keeps ticking toward removal.

I'll keep a `despawning` field on the outer hover runnable, since that object lives once per balloon. The autodespawn branch starts a countdown only while the field is false, and sets it when it does. The inner countdown clears the field right where it cancels on re-leash, so a later release starts a fresh timer. I'm not tracking the task handle because a boolean is enough here and the inner class can already see the outer field. If the countdown reaches zero it removes the sheep, so leaving the flag set there is harmless. The hover loop for newly spawned balloons in the event code probably has the same stacking, so it needs the same guard. A test should release a balloon and check that only one countdown runs. It should then re-leash and release it again and check that exactly one new countdown starts.